The photo button on the flight screen ignores the photograph setting popup. It always takes one immediate capture, even when the user has chosen burst or delayed shooting. The button should honour the chosen mode: a burst of the set count, a photo after the set delay, or a single shot otherwise.

Right now the click listener only forwards to activity.startVideoCapture(), so the mode in activity.photoSettingPopup is never read. I'll branch on getPhotographMode(). For MULTIPLE_PHOTOGRAPH, I send the configured count to activity.captureHandler as the message's what, so that handler drives the repeated shots. For DELAY_PHOTOGRAPH, I post an ActivityInitRunnable on uiHandler2 with getDelayValue() as the delay. Any other mode falls through to the existing startVideoCapture(). That keeps normal behaviour unchanged when the popup is left on its default. Putting the timing on the handlers keeps the click from blocking the UI thread and reuses the activity's existing message loop. I won't loop or sleep inside onClick.

I still need to check what captureHandler does with the count and what ActivityInitRunnable runs after the delay. I also need to confirm photoSettingPopup is never null when the button is clicked. Tests should cover all three cases: the burst mode queues a message whose what equals the count, the delay mode fires only once the looper has advanced by the delay, and the default mode captures immediately. The class comment should describe the new behaviour.